The view binding classes in the flex component module, such as FlexComponentLayout11Binding, refer to resource ids and layouts through R$id and R$layout imports. These don't resolve against the module's generated R class, so the bindings won't compile. They should reference the module's layouts and view ids in the normal way, so the module builds and each binding keeps inflating and binding exactly as it does now.

FlexComponentLayout11Binding imports me.yoyo.android.flexcomponent.R$id and R$layout. It uses them in inflate() for the layout id and in bind() for btn_go and iv_cover. The id and layout are nested classes inside the generated R. In Java source they are written as R.id and R.layout. A dollar-sign name is probably looked up as a separate top-level class, which isn't there. Why the code is written this way is unclear, but the fix is plain: import the single R class and qualify each reference as R.layout or R.id. I prefer that to importing the nested classes directly, because R.id.btn_go reads the way the rest of an Android codebase does and can't be mistaken for a local id.

Nothing else should change. Inflating unattached and then calling addView is kept, as is the missingId block that leaves id set to the first missing view. The same edit belongs in the sibling bindings: image_btn, image, article_card, 12 and activity_flex_component. Any other file in the module using the dollar form still needs a look. The test to pin down is that the module compiles. Beyond that, bind() on a layout lacking iv_cover should still name iv_cover in its exception.